Each time the assistant interview menu opens, another observer on the interview role is registered and is never removed. Opening the menu repeatedly piles up observers that keep updating views from dialogs that are already closed. Observation should last only while the menu is showing.

Right now, every time this branch builds the menu dialog, it calls interviewRole.observe with the fragment's view lifecycle owner and a fresh ObserverAdapter wrapping a ViewActionHandler that points at this dialog's linearLayout. That owner outlives the dialog, so every observer stays attached until the fragment's view is destroyed. After several openings, one role change runs every stale handler against layouts that are no longer on screen. The fix is to keep a reference to the observer, still observe with the view lifecycle owner, and remove that exact observer in the dialog's dismiss listener.

I'm not switching to a different owner, because the dialog has no lifecycle of its own. Calling removeObservers on the whole LiveData would also be wrong, since it would drop observers registered elsewhere on the fragment. Before I rely on setOnDismissListener here, I still need to check that nothing else in this class sets a dismiss listener on the same dialog, because a later call would replace mine. A test should open and dismiss the menu several times, then confirm the LiveData has only its baseline observers and that a role change updates only the dialog currently open.